The practice question setting screen, where a user picks how many course questions they get, no longer builds. The shared resources, the config provider, the view model holder, the shadow modifier, the spacer helper and the title bar have all moved on. This screen still uses their old names and shapes, and sibling screens in the same module are already being brought in line. I want this screen to compile against the current shared code and behave as it does today: it shows the options, stores the choice per user, updates the checkmark and summary, then closes the sheet.

Right now the screen builds its bottom sheet from PracticeQuestionConfigProvider.getConfigs() and labels each row with it.dialogText. It logs that same text to Analytics on click. Then it writes the choice to KvStorage under "pediaCourseQuestionSwitch", keyed by the user id, and refreshes viewModel.configHolder from getCurrentConfigValue() before calling state.hide(). Its drawables, colours and strings come from DrawableResources, ResourceIds and StringResourceIds, and its card uses cardShadow(). None of these match the shared code any more, so the file fails to compile rather than misbehaving.

The fix is to rename everything to match, with no redesign. The resource tables become DrawableResources3, ResourceIds10 and StringResourceIds11, and the card modifier becomes commonShadow(), as the neighbouring addicted-control screen is also doing. The provider now exposes configs as a property, and its option carries text instead of dialogText. The current value is read as PracticeQuestionConfigProvider.INSTANCE.currentConfigValue. I am not sure why configs is reached directly while currentConfigValue goes through INSTANCE, but I will follow the form the provider accepts. The new holder reads the initial value the same way. TitleBar's back handler is now onLeftDrawableClick. UiUtils.spacerWithHeight now takes a Float, so the status bar height from ViewUtils.pxToDp needs toFloat().

I could have added thin compatibility shims with the old names, such as getConfigs, dialogText and cardShadow. That would only leave two vocabularies in the module. The other screens are being moved to the new names at the same time, so this one should be too.

Edge cases mostly concern keeping behaviour the same. The click now writes to viewModel.stateHolder.state, while the checkmark and summary still read viewModel.state.currentValue(). I need to confirm that both names resolve to the same holder on FlowViewModel. If they don't, the write lands but the UI never redraws. The write must also stay inside the one launched coroutine, before hide(), because hide() suspends and the comments depend on that order. Switching the row label from dialogText to text means the sheet rows and the summary now show the same string. If the old dialog wording differed from the summary wording, users will see it, and so will the "optiontext" analytics parameter. I should check the provider's strings. If no option matches the stored value, the summary still falls back to "" and every row shows unselected, which is unchanged.

Other parts need a look too. I need to confirm that the three new resource tables really contain ic_round_checkbox_select, ic_round_checkbox_unselect, addicted_item_thickarrow_right, bg_008, global_gray_bg, zebra_common_cancel and pedia_course_question_setting_title. I also need to check that commonShadow draws the same shadow as before. The height of 50 or 44 from ProductConfigManager.isSpecialDevice() and the sheet layout stay as they are.

Beyond a clean build, a test should check several things. Opening the screen shows the stored value's text in the summary. Tapping a row stores it under the current user's id, moves the checkmark to that row, updates the summary and closes the sheet. A second account on the same device keeps its own value. The back arrow in the title bar still calls the screen's onBackPressed.